Calling setmBannerViewArr on a BannerView a second time leaves the old indicator dots in place and adds a new set beside them, so the page indicator shows too many dots. After each call there should be exactly one dot per banner view.

In setmBannerViewArr I store the new list, hand it to mBannerPagerAdapter, and notify the adapter. Then I loop over mBannerViewArr, building a TextView dot for each view. The pager content is replaced, but nothing clears pageControlView, so the dots from the previous call stay. Going from three views to two leaves five dots. The fix is to empty the container before the loop with pageControlView.removeAllViews(). Reusing the existing dots and only adding or removing the difference would save a few allocations, but it complicates the code for little gain. An empty list then correctly leaves no dots. I still need to check whether any other field, such as a list of dot references or the current selected index, holds stale data after the reset.

A Robolectric test should build a BannerView, call setmBannerViewArr with three views and then with two, and assert that the LinearLayout bannerView_pageControl has exactly 2 children.